In the main game fragment, the Umeng helper class is imported under an alias, so calls read as if they went through some separate event-tracking component. Anyone reading or searching the code has to trace the alias to learn which class handles the calls. Refer to the helper by its real name everywhere, with no change in which events fire or when.

Right now the fragment imports com.lorvivik.libumeng.ShareHelper under the alias EventTracker. It calls EventTracker.onEvent(mContext, eventId) in three places. Two are in the ad callback, where it looks up csjEventsByType or gdtEventsByType by adType and adAction whenever adChannel is empty. The third is in onGamePlayTime, which sends "csj_gameend1_close". The alias suggests a dedicated tracker class that does not exist. It also means a search for ShareHelper usages finds only the import line in this file, not the calls.

I could keep the alias and rename it, or add a wrapper. But the alias brings nothing, and a wrapper would just be one more layer. So I'll drop the "as EventTracker" from the import and call ShareHelper.onEvent directly at all three sites. Every call must move, or the file won't compile, since EventTracker disappears from it. I leave the rest alone, including the two back-to-back adChannel == "" checks. Behaviour doesn't change: the same method gets the same arguments. A test, if anyone writes one, would only confirm that the same event IDs still go out for each adType and adAction pair and when the game ends.